Many test classes each carry their own identical private helper that creates a dynamic object, sets key/value pairs, saves it and returns it. I want one shared definition used everywhere, so a fix or tweak happens in one place instead of drifting copies.

In RuleComputeOperatorTest, the private static save(entity, kv...) builds an object with BusinessDataServiceHelper.newDynamicObject. It walks the varargs two at a time, calling set with the key cast to String, then persists the object through SaveServiceHelper.save and returns it. The same body is copied into other test classes across several packages. These tests share no common superclass, so a base class would mean inventing a hierarchy just for this. A public static method on a final, non-instantiable holder fits better. A static import keeps every existing save(...) call site in the tests unchanged.

This test sits in kd.fi.bcm.task and will import save from kd.fi.bcm.formplugin's Fixtures. I still need to check that the class exists, is public and has the same semantics. SaveServiceHelper is then no longer used here and goes. I keep BusinessDataServiceHelper only if the test still uses it elsewhere. Behaviour must not change: an odd-length argument list still fails on the missing value, as before. The existing RuleComputeOperatorTest assertions should pass untouched, which is the real check that the shared helper behaves the same.